The change-email screen in the account module has to be injected by Hilt with its data-binding base behaviour intact, without depending on Hilt's bytecode rewriting. Right now its entry point never says what the generated Hilt superclass should extend, so the screen cannot count on the shared data-binding fragment behaviour.

ChangeEmailFragment already extends the generated Hilt_ChangeEmailFragment, but its @AndroidEntryPoint has no base class. That is the form used when the Hilt Gradle plugin rewrites the superclass. When the source extends Hilt_ directly, Hilt needs the real base named in the annotation. Otherwise the generated class has no proper parent to extend, and the fragment probably loses the DataBindingFragment setup it relies on. My fix is to pass DataBindingFragment::class to the annotation and import it, leaving the companion FragmentCreator and the injected fields untouched. I am not switching back to extending DataBindingFragment directly, because that only works if the plugin transform is active in this module.

ChangePasswordFragment gets the same treatment. AccountDetailsFragment is the awkward case: its base is generic, so it names its own BaseFragment in the annotation and passes the binding type through Hilt_AccountDetailsFragment. This fragment is not generic, so the bare class literal is enough. A test should confirm that the fragment is a DataBindingFragment at runtime and that its @Inject fields, such as the feature-flag provider, are populated once it is attached.